The parameter names of the chat feed's gesture handlers no longer say what they hold. One name, jumpTarget, stands for a pending pin id in one handler, a boolean lock in another and the media viewer's open slot in a third. "consent" means "messages loaded" in one place and "needs consent" in another. pendingIndex is a highlight id in one handler and a scroll index in another. This makes the handlers hard to read and easy to wire wrongly. Each parameter, and the header comment, should name what it actually holds. Behaviour must not change.

These private handlers take the caller's Compose state as plain parameters and change it. Their names have drifted from what the states mean. pinNoticeTap and originalTap both call a value jumpTarget, but one is a MutableState<String?> holding the pin id waiting to be jumped to, and the other is a MutableState<Boolean> that acts as a lock. mediaAttachmentTap, attachmentTap and attachmentResolved also call their MutableState<Pair<String, Int>?> jumpTarget, yet writing it opens the in-app viewer at a message id and attachment position. messageOffset, swipeProgress and swipeEnd call the swiping row's id highlightedId, although it only decides which bubble follows the finger.

The scroll parameters are just as misleading. listIndex is a map from message id to row index. firstUnreadOffset is added to that index to get a LazyList position, so it counts the items placed before the rows. It is not tied to unread messages. pendingIndex is a String? highlight id in the jump handlers but an Int reset to 0 in scrollDownTap. In retryTap the names are worst. The Boolean passed first to consentGate is called consent, while the State<Boolean?> is dontAskThisSession, and the two MutableState<Boolean> values are showConsent and consentPending.

I plan to rename each parameter after what it holds, and to reuse the names the caller probably already uses for its state. The header comment, the inline comments and every forwarded call change with them: jumpToPinned, jumpToOriginal, consentGate, the attachmentTap overload and its resolved lambda. That yields pendingPinId, messagesLoaded and canSearch in pinNoticeTap, and jumpLocked in originalTap. It yields viewer for the viewer slot, swipingId for the drag row, rowIndexById and beforeCount for the index math, and highlightId and scrollIndex for the two former pendingIndex uses. In retryTap the names become needsConsent, consent, aiDismissed and consentWaiting. I still want to check these against the parameter order of jumpToPinned, jumpToOriginal and consentGate, so each name lines up with the slot it fills.

One option is to fold these states into a small holder object so they need no individual names. That would change every call site and the shape of the state the screen owns. The aim here is readability without any change in behaviour, so renaming alone is the smaller and safer step.

The easiest mistake is in retryTap. "consent" moves from the Boolean to the State<Boolean?>, so I must keep the argument order to consentGate exactly as it is: the Boolean first, then scope, then the session state, then the two mutable flags. The same care applies to pinNoticeTap. Its old animateJump and consent sit in different positions, and the renamed canSearch and messagesLoaded must keep those positions. Callers pass arguments positionally, probably, so nothing else should need changes. Any caller that uses named arguments would stop compiling, though, so I need to search the file for calls that name these parameters. None of the logic changes. That includes the -1 fallback in scrollDownTap, the idx + beforeCount position, the reset to 0, the rounding in messageOffset and the reset in swipeEnd.

A test should show that behaviour stays the same. In scrollDownTap, a known, off-screen first unread with no scroll pending should scroll to the index plus the offset and set scrollPending. Any other press should scroll to 0 and clear both values. swipeEnd should set replyTo only when the gesture is accepted and always clear the drag state. retryTap should call retry only when the gate returns true.